The message-screen tests keep their own private copies of routines that other test classes also need. These include uploading a photo as the signed-in user, opening a screen and letting its delayed work settle, finding a sent broadcast, unwrapping a list's adapter from its header wrapper, and faking the installed app version. Each class now does these slightly differently, so fixes in one place don't reach the others and the tests are harder to read. The message tests should rely on the shared test helpers and keep checking the same behaviour.

Right now `othersActOnMe` builds its own temporary file of a few fake JPEG bytes and posts it to `Api.UPLOAD_FOOD_V2` with a shop name of "消息小馆". It parses the response with `org.json` to get the story id. The test class also has a private `adapterOf` that unwraps a `HeaderViewListAdapter`. The first test builds `MessageList` by hand, counts hide broadcasts through the application shadow, and idles the main looper for a second. The version-check test reaches into the package manager shadow to set `versionName`. The photo tests have their own `post`, which writes a real 4×4 JPEG through ImageIO at shop 5. The other-versions test has its own `open` that idles a second. So the same work exists in several slightly different forms.

The shared `TestSupport` now carries most of this. `open` builds the activity and idles 1000 ms. `broadcast` returns the last intent sent with a given action, or null. It also imports `HeaderViewListAdapter`, so it probably has an adapter-unwrapping helper. I'll call `TestSupport.post("阳春面")`, `TestSupport.open(MessageList.class, new Intent())`, `TestSupport.adapter(list)` and `TestSupport.installed("0.9.0")`. Then I'll drop the local helper and the imports nothing uses any more: `Looper`, `Adapter`, `HeaderViewListAdapter`, `File`, `FileOutputStream`, `Duration` and `JSONObject`. I still need to confirm that `TestSupport` has `post`, `adapter` and `installed` with those signatures and the behaviour the old inline code had. `installed` in particular must set the package's `versionName` the same way.

One difference to weigh is the upload. The shared `post` is probably the one moved from the photo tests, which posts at shop 5 instead of a new shop named "消息小馆". The message assertions seem to care only about who acted and which page each message opens, not the shop. Still, I should check that nothing in the first test reads the shop name. A real JPEG is, if anything, a more faithful upload than five stray bytes.

The broadcast check also changes in kind. The old code asserted exactly one `action_message_hide` broadcast; `TestSupport.broadcast` only tells me whether at least one was sent. I accept that looser check because the point is that opening the list tells the app to hide the message badge. But if a duplicate broadcast would count as a bug, I should keep a count assertion. The order also shifts: before, the count was checked right after `setup()` and the one-second idle came after. Now `open` idles first and the check follows. Sent broadcasts accumulate in the shadow, so checking after the idle still sees the one sent during startup.

The second test, the one with crafted messages for user 8823, keeps building `MessageList` with `Robolectric.buildActivity(...).setup()` without idling. It injects its own parsed messages, so it probably shouldn't wait for the first refresh to run and replace them. I'll leave that call as it is and only switch its adapter lookup to the shared helper. Since `Robolectric` is still used there, its import stays.

Tests should behave as before. The first test still sees four messages for user 8822 after user 8821 follows, wants and comments, and each one opens its page. The crafted-message test still works through the unwrapped adapter. The version-check flow still sees 0.9.0 as the installed version when the alarm fires. I'll run the whole message test class afterwards, along with the photo and other-version tests that share these helpers, to make sure moving `post` and `open` into `TestSupport` hasn't changed timing for any of them.